The helper that finds the list row showing a given text lives privately inside the "mine" carpool test. The publish test now needs the same lookup to check that a driver's unpaid trips wait on the 待上线 tab. It should be shared, not copied.

Today CarpoolMineTest has a private static rowWith(View, String). It calls withText to find the view showing the text. Then it walks up the parents until it reaches the view whose parent is a RecyclerView, or until it runs out of parents and returns null. CarpoolPublishTest gains a test that opens the route manager and has to find the rows for unpaid trips in the same way. A second private copy would drift from the first, so I move rowWith into CarpoolTestSupport, next to withText, which it already depends on. The support class then needs the RecyclerView import. Its visibility becomes package-level, matching the other helpers there.

In CarpoolMineTest I drop the private method and add a static import of CarpoolTestSupport.rowWith. Its callers, such as the scrolling row lookup, stay the same. The RecyclerView import in this file may still be used elsewhere, so that needs a check. The body stays unchanged, so the current tests pin the behaviour. That includes returning null when no row shows the text.